The helper in the video util package that resolves a view's Context is named ActivityHelper. It now does more than find the activity: it also reads intent extras, gets the Rx activity and gets a dialog helper. The name should reflect that it works from a Context. Every caller, including the switch-account popup, should use the renamed helper with no change in behaviour.

SwitchAccountFilter shows its popup by calling SystemUtils.compatPopupShowAsDropDown. The activity it passes in comes from ActivityHelper.getActivity(view.getContext()), anchored to the view's parent ViewGroup, and only when that parent is non-null. The helper's name no longer fits what callers use it for. Elsewhere it supplies getIntentExtra, getRxActivity and getDialogHelper, and all of them start from a Context. So I'm renaming the class to ContextHelper and moving every caller over in one go. Keeping ActivityHelper as a forwarding alias would leave two names for the same thing.

In this file that means swapping the import and the one call site. The null-parent guard and the follow-up showContainer/showBackground calls stay exactly as they are. Other callers need the same swap: CarClubPage, LearningHotCarClub, CarRecyclerAdapter, CarApplyPage and SearchHistoryView. CarApplyPage also moves from RxBus to RxEventBus at the same time. I still need a project-wide search for leftover ActivityHelper references. Compiling is the main check. A test should confirm that the popup still drops down from the parent when the view's context wraps an activity.